Saving a collected waveform ignores the number the user types in. The saved file is named only by date and time, so you can't tell from the name which car it belongs to. The saved file name should start with the entered number, followed by the date.

Right now `rename(String carNumber)` takes the number but never uses it. The file name comes only from `getFileName()`, which is built from the current second. temp.dat is renamed to that name, and on success the method returns a path relative to external storage. It returns null when temp.dat is missing or the rename fails. The fix is small: prefix the number and an underscore onto `getFileName()`. I'll leave `getFileName()` alone because other callers may depend on it, which still needs a look. I'll also update the doc comment and the comment about collisions. Two renames of the same number within one second still end up with the same target name. Different numbers no longer collide.

A Robolectric test should type "A123" into the save dialog after collecting frames. It should check that the toast path matches `/WaveformData/A123_` followed by the date-time stamp and `.dat`, that the file is non-empty with a length that is a multiple of 10379, and that temp.dat is gone. A second case should confirm that saving without temp.dat shows the save-failure toast.